The cartoon reader's content adapter keeps per-page sizes in a plain map that can be read and written from several threads while pages load and scroll. This can produce corrupted entries or crashes during reading. Page size tracking should stay consistent under concurrent access.

Right now the constructor of CartoonContentAdapter sets pageSizes to a bare HashMap<String, Integer>. The adapter also creates a LoadScheduler (taskManager), which probably runs page loads off the UI thread. Those loads likely record sizes, while the UI thread reads them in getView or for layout. HashMap is not thread-safe, so concurrent puts and gets can lose entries, return stale values, or throw during a resize. Whether the writers are really background threads still needs a check at the call sites.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep the field's declared type. That way every get and put already in the file locks with no other edits. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed that no caller stores null. Any iteration over pageSizes still needs an explicit synchronized block, so I should look for loops over it. A test should run puts from several threads while reading, and assert no exception and no lost entries.